When a user adds a robot and picks the Unibot group in the model chooser, the group screen that opens does not survive a configuration change such as rotating the phone. After rotation, the system tries to rebuild the fragment that holds the list of Unibot models, and it cannot, because of how that fragment is declared. The user should be able to rotate the device on this screen and still see the same model list and keep going with network setup. There should also be a test that reaches the screen from the chooser and rotates it.

Today the Unibot group screen, UnibotDistributionNetActivity, shows its model list through UnibotDistributionNetFraqgment. That fragment is a non-static inner class. It calls the outer activity's finish(), setResult(), getBaseContext() and `UnibotDistributionNetActivity.this` directly, and it assigns to an mActionBar field it does not declare itself. A comment and a @SuppressLint("ValidFragment") admit the weakness: the fragment manager cannot re-instantiate an inner class from saved state, because it has no way to supply the enclosing instance. So on recreate, restoring the shown fragment fails and the screen is lost.

The fix I want is to make the fragment a public static nested class and route every outer reference through getActivity(). The other route the code suggests is to keep the inner class and stop the framework from restoring it, for example by not passing saved state or by replacing the fragment on each onCreate. That only hides the problem and duplicates fragments. A static fragment is what the framework expects. Once the class is static the suppression annotation and its explanatory comment are stale, so both go. The action bar reference becomes a local ECOActionBar, since the static class cannot see the activity's field. The adapter should get getActivity() as its context rather than the base context. The back arrow still finishes the whole activity, and the 10011 result path still sets RESULT_OK and finishes, now via getActivity(). I should check that startActivityForResult called from the fragment still delivers the result to the fragment's onActivityResult as it does now.

An edge case is getActivity() returning null if a click arrives after detach. That is unlikely in these callbacks, which run while the fragment is attached, so I will not guard it.

The test goes in the chooser's test class. It grants location permissions, enables GPS, finds the chooser item whose name equals R.string.unibot_group, and clicks it. It asserts that the started intent targets UnibotDistributionNetActivity, builds that activity from the intent, idles the main looper, calls recreate, idles again, and then asserts that the list view in the recreated activity has two entries. That pins down both the navigation and the fragment's restoration.